The outside-tap dismiss listener for the bottom sheet dialog reads and writes dialog members under unclear one-letter names (`i`, `j`, `k`). These do not match the Material `BottomSheetDialog` on the class path, which keeps these members private. The listener should build against that real Material class and keep its current tap-to-cancel behaviour.

Today `onClick` does nothing unless `dialog.i` is true and the dialog is showing. If `dialog.k` is false, it reads `windowCloseOnTouchOutside` from the theme once, with a default of true. It stores the result in `dialog.j` and sets `dialog.k` so the theme is not read again. It cancels only when `dialog.j` holds. Those three names line up with Material's private `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`. Since the library keeps them private, plain field access cannot work, and there is probably no public getter that covers the cached-read pattern. So I'll go through the package's reflection helper, as the sibling listeners do, by field name.

The flow, the cache and the default stay as they are. `get` returns `Object`, so each read needs a `(boolean)` cast. A missing field turns into an `IllegalStateException` instead of being silently ignored. The helper walks superclasses, so subclassed dialogs still resolve. A test should cover these cases:
- Nothing happens when the dialog is not cancelable or not showing.
- A tap cancels when the theme leaves the attribute unset.
- After the first tap the cached flag is set and the theme value is not read again.